AppStartTest starts the real application, which initialises Firebase once per process. That initialisation is left in place after the test ends. Another real-application test, such as a new main-screen test, then does not start from a clean state. Each test that uses the real application should leave Firebase cleared so the next one starts afresh.

AppStartTest runs under Robolectric with LiteTikTokRoot_Application as the application. It already imports FirebaseApp, and the app's start sets up Firebase once per process. Robolectric builds a fresh application for each test, but Firebase's instances probably live in static state. So once the first test has initialised Firebase, that state is still there when the next real-application test builds its application. The second start then probably trips over an already-existing default app. This matters now because I am adding MainScreenTest, which boots MainActivity on the same application.

The fix is an @After method in each such test that calls FirebaseApp.clearInstancesForTest(). I prefer cleaning up after each test to guarding the application's own init, because it keeps production code untouched. MainScreenTest gets the same hook. Tests should confirm that both classes pass in either order.